The JavaScript bridge that the web page uses to reach native features has no test that exercises it end to end. Its entry points include feature flags, scheduling and counting alarms, recording daily progress, permission checks and requests, exact-alarm settings, stopping the adhan, and sharing an image. A regression in any of them would only show up on a device. I want one test that drives the bridge the way the page does and checks that each call reaches the right preference, alarm store, permission request, intent or media row. The web layer depends on every one of these calls.

The existing tests in AlarmsNewsTest cover the alarm and news side directly, such as working out who a reminder comes from. Nothing goes through AlrerexBridge itself, which is what the page actually calls. So the glue layer is untested: JSON parsing in setFlags and setItems, writes to SharedPreferences, permission codes, and intents sent to settings, the adhan service and the chooser. I plan to add one test in this file that builds a real Robolectric Activity and wraps it in the bridge. That way permission requests and started activities can be read back from the activity shadow.

The test should pin down several things. version() returns 1. A partial flags object turns news off but leaves the update flag on, so missing keys must not reset other flags. setItems followed by test() gives a pending count of 2, and the first stored entry is marked "test". setDone writes both the per-day count and the streak. For permissions, every check starts out false. After the three ask calls and a main-looper idle, the last requested permission carries request code 23, which probably belongs to the camera request, though that needs a look. Once notifications, fine location and camera are granted, all three checks report true.

For exact alarms, I set ShadowAlarmManager so it cannot schedule exact alarms. I then expect exactOk() to be false and askExact() to open ACTION_REQUEST_SCHEDULE_EXACT_ALARM. stopAdhan should start a service with the action com.alrerex.app.ADHAN_STOP. For shareImage I feed it a tiny base64 PNG header and check three things: it returns true, the insert through the content resolver uses the relative path Pictures/Alrerex, and after idling the chooser wraps an intent whose text is the caption.

Several calls post to the UI thread, so I have to idle the main looper before reading started activities. Otherwise the check is racy or sees nothing. The SDK level also matters for POST_NOTIFICATIONS, the exact-alarm setting and RELATIVE_PATH; the class configuration probably already targets a recent enough level, but that needs checking. I also assume sp, app and now are fixtures this class already sets up, and that the preferences are cleared between tests, so the flag defaults are read against a clean store. Only this test file changes.